The session-expired popup in the Mine screen, which says "登陆状态已过期，请重新登录", is built with unreadable one-letter builder calls. These should become the library's named XPopup options. The popup must behave as it does now: the user can only leave it through the re-login button, and it is released once closed.

Today `onReceiveStickyEvent` builds the popup with `.Y(true).M(false).N(false).G(true)` before `asCustom(new CommonDialog(...))`. These calls tell a reader nothing about what they do. Other popups in the app are being moved to the named XPopup API, with the `com.lxj.xpopup` enums and callbacks. Judging by how the flags are used there, Y is `isDestroyOnDismiss`, M is `dismissOnBackPressed`, N is `dismissOnTouchOutside` and G is `autoDismiss`. I keep every value as it is: destroy on dismiss true, back press false, outside touch false, auto-dismiss true. Only the names change, so behaviour stays the same.

The edge case that matters is the lock-out. An expired session must not be closable by back or an outside tap, so `navigateToSplash` has to stay the only way out. The reuse guard on `popupView` above this code stays as it is. A test should check three things: back and outside taps leave the popup showing, the button navigates to splash, and the popup then dismisses.